When a WeChat share uses an image URL and Glide cannot load that image, because of a bad link or no network, nothing is sent to WeChat and the user's tap seems to do nothing. The share should still go through, using the app's default share icon as the thumbnail.

In WechatUtil, the image-URL path asks Glide for a Bitmap through a SimpleTarget. It calls sendReq only from onResourceReady. The surrounding try/catch catches only exceptions thrown while the request is being set up. A load that fails later, asynchronously, goes to the target's onLoadFailed. The default onLoadFailed does nothing, so no request ever reaches WeChat. The simplest fix that stays inside the existing callback is to override onLoadFailed and call sendReq with a bitmap decoded from R.drawable.icon_for_wechat_share through ContextUtil.get().resources. I could use errorDrawable instead, but it is nullable and the load call never sets an error placeholder, so it would probably be null. Decoding a known resource is more reliable. It also needs the Drawable import.

One edge case still needs a look: whether sendReq scales or compresses the bitmap it gets, so the icon stays under WeChat's thumbnail size limit. A test should force a failing URL and check that sendReq is still called once, with a non-null bitmap and the same scene.